The callback classes hold their YoutubeUtils reference in a field called `outer`. The name says nothing about what the object is, so the code that formats durations and fetches details is hard to read. The field should be named for what it holds, with no change in behaviour.

DetailsCallback keeps a final field `outer` of type YoutubeUtils and sets it in its constructor. It uses it only to call `formatDuration(parseDuration(duration))` when it fills in each matching VideoItem. The name reads like a leftover from an inner-class pattern and does not say that this is the YouTube helper. I rename the field and the constructor parameter to `youtubeUtils` and update that one call site. The id matching, the view count assignment and the adapter refresh stay the same.

PlaylistCallback has the same `outer` field, so I rename it there too. I also take the chance to type its `videos` as List<VideoItem>, which drops the cast. Other poor names nearby, such as `b`, `wasResored` and `itemLayoutView`, get the same cleanup. This is a pure rename, so no new test is needed. The build must compile, and the existing duration and view-count behaviour should stay as it is.